The home screen's cards tab (the CardsViewModel, its fragment, binding and card loaders) builds card list entries and reads and toggles their selection under its own names. Examples are accountOwner, debitCardNumber, isMainCard, isConsuming, response and selected. CreditCardItemUIModel only accepts its own names, so that code does not compile against it. The tab should be able to create and select these card items directly, without rewriting its call sites.

CreditCardItemUIModel is a data class. It has a primary constructor that takes names like accOid, holderName, cardOId, cardType, expireDate, cardInfoFormatted, tag, isPos and isHasat. It already has another secondary constructor that maps a BankCardType to isHasat. Selection goes through the Selectable property isSelected. The cards tab's collectors call it with a different vocabulary. The owner is accountOwner, the card name is cardName, the expiry is cardExpirationDate, and the raw response object is passed as response. A POS card is flagged isMainCard and a hasat card isConsuming. The tab also reads and writes a property called selected.

I will not rename the class's parameters, because other users of the model depend on the current names. Instead I will add a second secondary constructor that takes the tab's names and forwards them to the primary one. It applies orEmpty() to the fields the primary constructor needs as non-null strings. The debit card number goes into cardOId and the debit account number into cardInfoFormatted. debitCardNumber, debitCardAccountNo and mainCardNumber default to null. For selection I will add a selected property that simply reads and writes isSelected, so there is only one source of truth.

The setter needs an explicit @JvmName. A Kotlin property named selected and one named isSelected both produce a setter called setSelected on the JVM, and the two would clash. A test, such as the new CardsViewModelTest, should check two things. First, that loaded hasat, credit and debit cards reach the screen with the right flags. Second, that setting selected is reflected in isSelected.